The accessor names on DateSettings don't match what the getters return. isLocked reports month-first ordering, getDate returns the date format index, and getFormat returns the separator. Callers like the options dialog read confusingly as a result. The names should describe the values, so the date-defaulting logic reads correctly.

Today, when the stored date setting is empty and a document is open, OptionsPanel takes the document's DateSettings. It negates isLocked into a local called encryptFlag and passes getDate plus that flag to PlatformInfo.getPattern. It then takes the separator from getFormat. Nothing about locking or encryption is involved, since isLocked simply returns monthFirst. The confusion is in the naming, not the behaviour. I want to rename the three getters to getDateFormat, isMonthFirst and getSeparator, matching their fields and Javadoc. I am renaming rather than only adding comments at call sites, because the wrong names would keep misleading every caller.

In this dialog I also rename the locals: settings becomes document, custom becomes dateSettings, and encryptFlag becomes dayFirst. The negation stays exactly as it is. Any other callers of the old getters need updating too, and I still need to search the project for them. Behaviour should stay identical, so a test should check that the pattern and separator come out the same for both month-first and day-first documents.